This playlist manager no longer matches the shared Playlist API. It calls the loader and expander through member names the Playlist class does not use consistently, and the sibling playlist managers are being moved to one common set of names. As a result the service does not build against the shared Playlist class. Please bring this manager in line so that it builds and keeps its current behaviour: loading with the age check, saving, cancelling, and expanding a playlist while keeping its description, artwork, author and category.

Today the service calls `read` and `write` on the `PlaylistLoader`, reads the saved time from `savedTimeMillis`, and turns the loaded data into a playlist with `toPlaylist`. On cancel it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. For expansion it copies `artworkUri`, `creator` and `categories` onto the expander and calls `addTracks(...).build()`. The sibling managers I am updating alongside this one settle on `load`, `save`, `timestamp`, `getPlaylist`, `LoaderState`, `image`, `author`, `category` and `expand`. This file should use the same names so that all managers talk to one Playlist API.

This is a rename only. I keep the control flow exactly as it is. `now` is still taken before the load. The age is still `now` minus the stored time. The check still treats `maxAgeMillisecs <= 0` as "no limit", and it accepts only `ageMillisecs >= 0 && ageMillisecs <= maxAgeMillisecs`, so a future timestamp stays stale. Both cancellation sites, `onDestroy` and the cancel action, must switch to `LoaderState.CANCELLED`. If one is missed, the build breaks.

On the expander, `categories` becomes `category`. I need to check that the field type still accepts what `playlist.category` holds. I also need to confirm that `expand` returns the builder, so the chained `build()` still works. Any remaining callers of the old names in the project probably need the same treatment.

A test should cover several cases. It should load a saved file within the age limit and get FRESH with a playlist. An old file and a future-dated file should both be STALE. With the limit at zero or below, any age should be accepted. A save should report SAVED. Cancelling during a pending load should leave the loader in the cancelled state. An expanded playlist should keep the source's description, image, author and category.